The hooks on the widget updater that push a position into the render target are typed inconsistently. The base declares them against the camera, but the camera's own overrides take another type. The parameter should be one consistent render-target type everywhere, so overrides line up and callers agree.

Today `WidgetUpdater` declares `applyTo`, `applyToB` and `applyToC` with a `Camera` parameter. `PointWidgetUpdater` and `PathWidgetUpdater` write `x`, `y` and `z` on it. Yet `Camera` extends `WidgetUpdater` itself, and its overrides take a `CompareUtil` and write `cursor` and `depth`. The same slot therefore means two different types. The `@Override` annotations on `Camera` probably do not even match the abstract signatures. Retyping `Camera`'s overrides to `Camera` would be the smaller edit, but it keeps a camera acting as the target of another updater, which is circular and misleading.

Instead I give every updater one render-context type carrying `cursor`, `depth` and `sortOrder`, and map the old x/y/z writes onto those fields. I keep the parameter name `camera` in the base. `Effect`'s render and draw methods and `Camera2`'s `renderFrame`, `renderToView` and `render` pass the same object, so they take the new type too. Any other subclasses still need a look. A test should pin down the written values: the x and z offsets, the negated y, truncation toward zero, and the same multipliers as before.